Across the app, many unrelated methods are all called initComponents. In the hot search screens, that method actually fetches hot search keywords. Elsewhere, the same name starts an SMS countdown, picks a QR image, loads comments or loads more hospitals. The name tells a reader nothing and invites mistakes. Each method should carry a name that says what it does, starting with the hot keyword request in HotSearchActivity.

Today HotSearchActivity.initComponents is public. It turns off cancelling of the loading dialog and builds a keyword type list from searchStyle, where 1, 2 and 3 are bit flags and any other value leaves the list empty. It then requests the hot keywords, and it is called at the end of the view setup. Nothing in it initialises components, so the name is misleading. Callback classes elsewhere call activity.initComponents() on the same name even though it means different things on different screens. That makes each call site hard to check. I am renaming the method to requestHotKeywords, matching the other hot search activities (Fade, Online and Hospital). Each of the remaining methods gets its own purpose-based name rather than a shared generic one.

The behaviour stays exactly the same, and only the name changes. The javadoc on STYLE_KEYWORD and the comment about start() leaving searchStyle at 0 both mention initComponents, so they must be updated too. Otherwise they point at a method that no longer exists. Because the method is public, I have to find every caller in the project, including any listener or callback that calls it on this activity, and update it. A missed caller fails to compile, so the build itself is the main check. A test could still confirm that a searchStyle of 0 sends an empty keywordTypes list and that 3 sends both types.